The map tests fake their geocoding through system properties and per-test rules, and open the map screen with hand-built orders. Map behaviour should instead come from the shared backend fixture data, reached through the grab list's 位置 button. The fixture gains an offer whose address the map cannot find, so the grab-list test has to expect it.

The grab-list test currently assumes two offers. It expects the title 接单(2) and an adapter count of 4. It taps the first refuse and receive buttons and ends by checking that ll_no_data is shown. The fixture now gets one more offer, so the map test can open an unfindable address from the real list with tv_location#0. That offer probably sorts first. The title becomes 接单(3) and the adapter count becomes 5.

To keep acting on the same orders, the test has to tap the second row: tv_refuse#1 still removes SO2026121602 and leaves 接单(2). After that, tv_receive#1 accepts SO2026121601. Once that is accepted, the new offer is still pending, so the empty view no longer appears. I replace that check with the title reading 接单(1). The calendar entry for 19 December and the return to MainActivity should be unaffected, so those assertions stay.

Elsewhere, the Orders.map() rules come out of the other suites. The route distance there changes to 6.7km, because coordinates now come from the fixture rather than the old stubs.